When a pop-up window in the campaign screen closes, or when a locked pop-up hands its URL off to the external browser, the code removes whatever view was added last to the main web view's parent rather than the pop-up itself. If anything was added after the pop-up, the wrong view disappears and the pop-up stays on screen. Closing should remove exactly the pop-up being closed.

Right now onCloseWindow ignores its WebView argument and calls removeViewAt on mainWebView's parent with the index getChildCount()-1, which removes the last child. The URL-locked branch even calls onCloseWindow(null) and carries a comment admitting that this only works when nothing was added after the pop-up. If another pop-up or overlay is added later, or the pop-up is not the last child, the wrong view is torn down. It is also fragile when the parent has only mainWebView left, since that would then be removed.

The fix is to use the reference I already have. onCloseWindow should call removeView(window), and the locked branch should pass view, the pop-up WebView, instead of null. removeView does nothing if the view is not a child, so a stray or repeated close no longer removes an unrelated sibling. A test should open two pop-ups, close the first, and check that the second and mainWebView are still attached.